The S1 Mini child lock test in VacuumJobsTest assumes the lock starts off. It taps the switch and then waits for the cloud to report the child lock as on. The cloud keeps the vacuum's lock state between runs, so when a previous run already left it on, the tap turns it off and the test waits in vain. The test should pass whatever state the cloud starts in.

Right now the test reads sbChildLock as a plain View. It waits until the collect-dust row has a click listener and the lock is clickable, taps the lock, and then polls getVacuumSettingInfo until ChildLock is true. The cloud holds the lock state across runs, so the starting state is not guaranteed. If an earlier run left it on, the tap flips it to false and the condition never holds. The fix is not to hardcode the opposite value, and not to force the cloud into a known state first, which would probably need another request. Instead I read the switch before tapping and wait for the cloud's value to differ from it. That covers both starting states, and the test still checks that the tap reaches the cloud.

To read the current state I need isChecked, so the lookup of sbChildLock changes to CompoundButton, which means importing android.widget.CompoundButton. I'm assuming the switch's checked state already reflects the cloud value once the settings have loaded, after the idle wait. That is worth checking: if isChecked defaults to false before the cloud data is bound, the comparison breaks the same way the old check did. The assertion that sbSuction is not shown and the collect-dust flow after it are unaffected. The test should pin down that a single tap flips the cloud's ChildLock from whatever value it held.